The custom keypad listener is hard to read. The value tables are spelled "KEY_BROAD" instead of "KEY_BOARD". The touch handler that places the cursor uses one-letter names (f, i, s), so its arithmetic is hard to follow. The key listener takes arg0, arg1 and arg2, which say nothing. This is part of a wider cleanup of misspelled and meaningless names across the app. I want this class readable, with its comments matching the code. Keypad values, cursor placement and key handling must behave exactly as they do now.

Today the class keeps three private static final arrays, MONEY_KEY_BROAD_VALUES, SFZ_KEY_BROAD_VALUES and NUMBER_KEY_BROAD_VALUES. A static block puts them into VALUES_MAP under TYPE_MONEY, TYPE_SFZ and TYPE_NUMBER. The input gets an OnKeyListener whose onKey(arg0, arg1, arg2) always returns true, so only the panel buttons can edit the text. A Paint called mPaint takes the input's text size. The OnTouchListener then does several things in order:
- saves the input type into inType and sets TYPE_NULL;
- forwards the event;
- measures the text width into f and computes i as the width minus the touch x minus PADDING_RIGHT;
- derives s as i/f times the text length and restores the type;
- sets the selection to length minus (int) s, clamping it at both ends.

Nothing here is broken in behaviour. The problem is that the names hide what the code means. "BROAD" reads as a typo for "BOARD". The m prefix on a local Paint suggests a field when it is a final local captured by the anonymous class. f, i and s force a reader to reconstruct the geometry from the explanatory comment, and the comment itself has to refer to the letters.

I will rename the arrays to MONEY_KEY_BOARD_VALUES, SFZ_KEY_BOARD_VALUES and NUMBER_KEY_BOARD_VALUES and update the three VALUES_MAP.put calls. The arrays are private, so no other class can refer to them and the rename stays inside this file. In the touch handler I will use:
- paint instead of mPaint;
- inputType instead of inType;
- textWidth for f;
- widthRightOfTouch for i;
- charsRightOfTouch for s.

The onKey parameters become v, keyCode and event. I am choosing plain renames over restructuring, for example pulling the cursor estimate into a helper method or a field. The request is readability with identical behaviour, and moving logic would make the change harder to check at a glance.

The comments have to move with the names. The worked example currently says "i = 50, s = 2.5 and selection 3". It should read widthRightOfTouch = 50 and charsRightOfTouch = 2.5, still ending in selection 3. The clamping comment explains that a far-left touch pushes s past the length and a touch in the right padding makes it negative. It should name charsRightOfTouch instead, and I will rewrap it across three lines. The arithmetic expression, the cast to int and the clamp branches keep the same order and operands. Only the identifiers change. Restoring the saved input type must still use the renamed variable, so the restore is not accidentally lost.

The same cleanup is happening elsewhere, in files that do not depend on this class. Examples are previousLetter in the bank list adapter, PUBLISH_TIME in the version info, loadLocalResources and getInputStream in the web view clients, and rightVisible in the custom edit text. None of those touch this listener, so there is nothing to coordinate beyond compiling the whole project. Any other code in this file that reads the arrays directly, rather than through VALUES_MAP, probably does not exist, but I will search the file for the old spelling to be sure. Password reuses the number values, per the existing comment, and that lookup is unaffected.

A test should pin down that behaviour is unchanged:
- For each of TYPE_MONEY, TYPE_SFZ and TYPE_NUMBER, the type key inserts ".", "X" and the empty string respectively, and the digit keys insert "1" through "9" and "0".
- Key events on the input are consumed.
- On the touch side, the documented example still places the cursor at 3: five characters measuring 100px, a 300px field and a touch at x 240.
- A touch at the far left gives selection 0.
- A touch inside the right padding puts the cursor at the end of the text.